The ViewHolder binding classes for the adapters (fonts, adjust, color, frames, overlays, sizes) look up their views through project-local helpers in bodyshape.editor, split between ViewUtils and ViewFinder. These should use the same Butter Knife utility the Unbinder-based bindings are built around, so all bindings behave consistently.

Right now FontsAdapter$ViewHolder_ViewBinding fills fontPreviewTextView and fontFamilyTextView by calling ViewUtils.findRequiredViewAsType from bodyshape.editor. Its siblings are split: the adjust and color bindings use ViewUtils, while the frames, overlays and sizes bindings call ViewFinder. All of them already implement butterknife.Unbinder. Two helpers doing the same required-view lookup is needless duplication. I'll switch every binding to butterknife.internal.Utils.findRequiredViewAsType. Its call shape should be the same, taking the source view, the id, a field description and the class, so only the import and the qualifier change.

The ids, field names, description strings and target types stay exactly as they are. The error message when a view is missing or has the wrong type will now come from Butter Knife's Utils. That needs a check, as do any other callers of ViewUtils or ViewFinder before anyone thinks about deleting them. A quick test should inflate each item layout and bind it, and confirm that every field is non-null and has the expected type.